The diagnostic activity log list no longer builds. Its adapter still points at the old names for the fragment's shared time format, the generated row-binding text views, and the message listener's parameters. Those names have all been renamed elsewhere in the project. The list should compile against the current names and behave exactly as before: bold group headers, "[time] eventName" child rows, and tapping a row shows its attributes or the fallback message.

The adapter in LogExpandableAdapter builds each child line from DiagnosticActivityFragment.dateFormat. It reads its text views through the generated bindings as logItemListItemTitle on LabelRowBinding and logItemListGroupTitle on TextRowBinding. It calls mListener.showMessage with the named arguments messageTitle and message. The shared formatter on the fragment is now exposed as TIME_FORMAT. Both row bindings now expose their label as textView. The listener's showMessage parameters are now title and details. Because the call uses named arguments, the old names break compilation rather than just misordering values. Other call sites across the project, such as replaceFragment in DiagnosticFragment, are being moved onto renamed parameters in the same way.

I only rename references and leave behaviour alone. The child row still inflates a fresh LabelRowBinding on every call, still returns a blank root when getChild is null, and still sends "No New Relic attributes for event" when eventAttributes is blank. The group header still gets Typeface.BOLD. I considered keeping aliases for the old names, but that would leave two spellings around the new ones, so a direct rename is cleaner. The comment that mentions dateFormat is updated to match. A test should check that a child row shows "[time] eventName" using TIME_FORMAT. It should also check that tapping a row passes the display text as title, and passes the attributes or the fallback string as details.